In the text view's `onDraw`, the `Paint` created while in the `LAYOUT` state has a generic name that says nothing about its role. It is used to draw the drag and delete anchor bitmaps, yet sits beside `mPaint`, which draws the border. Please give it a name that makes its purpose obvious, so the drawing code is easier to follow. Behaviour must not change.

When `state == LAYOUT`, `onDraw` creates a fresh `Paint` named `localPaint`. It passes that paint to `drawBitmap` for `mAnchorDrag` inside `dragRect` and for `mAnchorDelete` inside `deleteRect`, then draws the border lines with the member `mPaint`. The name `localPaint` only says where the variable lives, not what it is for. Next to `mPaint` this makes it easy to mix up which paint styles the icons and which styles the frame. Since its job is painting the anchor icons, I'll rename it to `iconPaint` and update every use in this method: the two `drawBitmap` calls and the `setStrokeWidth(1)` call.

This is purely a rename of a method-local variable, so nothing outside `onDraw` refers to it and no other code needs to change. One oddity is worth noting. `setStrokeWidth(1)` is called on this icon paint, but the border `drawLine` calls use `mPaint`, so that stroke width never reaches the frame. I'm keeping the rename separate from any behavioural fix; that call deserves its own look later. No new test is needed beyond confirming the view still renders the icons and border the same way in `LAYOUT` state.